Opening channel settings from the channel talk screen still goes through the plain ActivitySub host, while other sub-screens are moving to ActivitySubEvented. All sub-screens should open in ActivitySubEvented, with arguments and results reaching the same places as today.

Today onChannelSettingsClick calls ActivitySub.startSubActivityForResult with getParentFragment(), REQUEST_CODE and FragmentChannelSettings. It passes this fragment's own arguments on, and the result returns to the parent fragment. The problem is that we have two sub-screen hosts. ActivitySubEvented overrides finish, and any screen started through ActivitySub skips that. I could add the same behaviour to ActivitySub instead. But the cleaner fix is to point every caller at ActivitySubEvented and have ActivitySubOverlayed and ActivitySubNoAB extend it, so one host owns the lifecycle.

Here I only swap the import and the class in this call. I keep the parent fragment as the target, REQUEST_CODE and the forwarded arguments exactly as they are. I still need to confirm that ActivitySubEvented has a Fragment-target overload with the same parameters. ActivityContented passes a String title from an Activity, so ActivitySubEvented needs that overload added. A null parent fragment is worth a look. A test should check that the launched intent targets ActivitySubEvented, carries the arguments, and that the result reaches the parent fragment under REQUEST_CODE.